The touch handling code has dead leftovers. onSingleTapConfirmed reads tap coordinates it never uses. The swipe handler reads x values it never uses, and one of those reads takes e1 for both. The duck check also tests the same flag twice. This cleanup should not change behaviour.

In onSingleTapConfirmed, x and y are read from the event and then dropped, and the method just returns false. In the fling handler, x1 and x2 are never read, and x2 is pulled from e1 rather than e2, which makes it look like a bug even though nothing depends on it. The duck condition, !Trumpspringtgerade & !Trumpspringtgerade, repeats one operand. It is unclear whether some other flag was meant there. Since the same flag is tested twice, the result is exactly !Trumpspringtgerade, so collapsing it to one test keeps behaviour the same. I won't guess at a different flag, because that would change gameplay.

The jump path, with its Bildhöhe / 5 threshold and the TrumpKopfrunter guard, stays as it is. The same kind of tidying is going into other classes, such as duplicate terms in conditions and redundant parentheses. A test should check that an upward fling still jumps only from the ground and not while ducking, and that a downward swipe still sets TrumpKopfrunter only when not jumping.